A custom property row crashes the view when the property's description is not a valid JSON object, for example plain text or malformed JSON. Such a description should instead be treated the same as a missing description, so that enum and bool rows show only the name and unit.

Right now CustomPropertyView takes propertyInfo.getDescription() and, whenever it is non-null, passes it straight to new Gson().fromJson(mapStr, Map.class). The comment already says a null description means enum and bool properties build no value view, and the row shows just the name and unit. But a description that is free text, or JSON that isn't an object, makes Gson throw, and that escapes the constructor and takes down whatever is inflating the row. I'll wrap the parse in a try and catch JsonParseException, leaving enumMap null on failure so the existing null path handles it. Catching JsonParseException rather than a broad Exception keeps unrelated bugs visible. Gson's syntax and type-mismatch errors probably both fall under it, but that is worth confirming.

Other edge cases need checking too. A JSON literal like "null" makes fromJson return null, which is fine. An empty string probably also yields null rather than throwing. A JSON object whose values aren't strings still parses, and the later code that reads labels may need a look. I'll update the comment to mention invalid descriptions. A test should build the view with a plain-text description for an enum property and with one for a bool property, then assert that no exception is thrown and that only the name (and unit) shows. A valid map should still render its labels.